The live show real-time screen still refers to a cryptically named screen utility class and to the old customer field on AppConfig. Related live show and invoice screens are moving to the descriptive utilcode names, and the current-user object is now reached through a different AppConfig field. This screen needs to follow the same conventions so it builds against the updated code and is readable. Chat join, user info sent to RongCloud and the video size when goods are shown must all behave exactly as before.

Today this activity imports `com.blankj.utilcode.util.w` and sizes the texture view with `w.b() / 2` when goods are shown. The name `w.b()` is unclear, and the doc comment on `changeSurfaceWidth` does not explain it as the screen height either. The chat setup reads the logged-in person from `AppConfig.customer`. It builds the display name from nick, then customer name, then mobile, then "神秘人". It also reads the guider id and customer logo from there.

Two things drive the change. The sibling files already replace `w.a()` with `ScreenUtils.getScreenWidth()`, and the single-letter `SizeUtils` and `KeyboardUtils` calls with `dp2px`, `showSoftInput` and `hideSoftInput`. This file should use the same readable API, and `w.b()` maps to `ScreenUtils.getScreenHeight()`. The current user also appears to live on `AppConfig.user` now, probably with the same getters: `getUserNick`, `getCustomerName`, `getMobile`, `getGuiderId` and `getCustomerLogo`. I still need to check that `AppConfig` really exposes those on `user` and that `customer` is gone or deprecated. If it is, every read here has to move together or the file won't compile.

I'm keeping the edit mechanical rather than touching the layout math or the name-building logic. The local is called `width` but is used as the height, with `width * 9 / 16` as the actual width. Renaming it is tempting, but it isn't needed for this task and would blur the review. I'll update the doc comment so it names `ScreenUtils.getScreenHeight()` instead of `w.b()`. The fallback chain and the `isCustomerGuider` computation stay as they are, just reading from `AppConfig.user`.

On edge cases, the guider comparison is guarded with `AppConfig.user != null`, as it was with `customer`. The name lookups and the `getCustomerLogo()` call in that branch dereference the field directly, as before. Whether that branch can run with no user deserves a separate look, but this change doesn't alter it. Integer division behaves as before: a 1080 screen height gives 540 tall and 303 wide, assuming `getScreenHeight()` returns the same value `w.b()` did. I should confirm that mapping in the library version in use. Nothing else in the file refers to `w` as far as I'm changing it, but I'll grep the project for leftover `utilcode.util.w` imports and `AppConfig.customer` reads.

A test should pin down the surface sizing: with goods shown and a 1080 screen height, the layout params are 303 by 540 with centered gravity. It should also cover the display-name fallback order, ending at "神秘人". Finally, it should check that the guider flag compares `AppConfig.user.getGuiderId()` with the live bean's guider id when the chat bean's guider id is zero.